The data-binding classes such as PagerItemsBinding only expose setters, so callers have no direct way to inflate their layout or bind an existing view to them. Each binding should be creatable from a LayoutInflater, with or without a parent, and from an existing View, the way standard Android bindings are.

PagerItemsBinding is an abstract ViewDataBinding with a BINDING_VERSION constant and an abstract setPagerItems(BaseBannerViewModel). It has no static factory methods. Callers would need to go through DataBindingUtil, or cast the result of the generic helpers themselves. The usual convention is two inflate overloads and a bind method. One inflate takes an inflater, a root and attachToRoot. The other takes only an inflater and uses a null root without attaching. bind takes an existing View. All three should delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. For this class the layout is R.layout.promobanner_popup_dialog.

I am applying the same pattern to the sibling bindings, each with its own layout id: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding, ColorPickerBinding, TwoLineBinding, ImageItemBinding, ActionRowBinding and BottomNavBinding. The main risk is pairing a class with the wrong layout. That mistake would compile and then fail at runtime. A test should inflate each binding and check that it returns an instance of the expected class. It should also check that bind on an inflated root view succeeds.